The club accreditation PDF export, like other directory exports, configures the shared file chooser with method names the chooser does not provide. This probably breaks the build. The chooser should use the standard Swing API and let users pick only a target directory.

In exportClubPdfs, when at least one club is given, I restrict the shared chooser from MainFrame.getInstance().getFileChooser() to directories. Then I set the title from the translated "filechooser_save_to_directory" key, set the save dialog type, and call showSaveDialog. The title, type and show calls already use standard JFileChooser names. The directory restriction calls setSelectionMode, which JFileChooser does not have. Its method is setFileSelectionMode. The chooser is probably a plain JFileChooser, since the file already relies on its constants and methods. So I rename that call and leave the rest alone.

I don't add a wrapper or alias method on the chooser. That would keep these made-up names alive. The same mix of names (setTitle, setChooserType, showChooser, getChosenFile, getSelection, getSelectedDirectory) shows up across the other export paths. Those need the same treatment: setDialogTitle, setDialogType, showDialog, showOpenDialog or showSaveDialog, and getSelectedFile. After that, the whole project should compile. A test should pin down that once an export has configured the chooser, getFileSelectionMode() returns DIRECTORIES_ONLY.